The fun fact download and version check each build a brand-new Volley request queue on every call. The rest of the app's network code is moving to a single shared queue, and these two paths should use it as well, so that each fetch stops spinning up its own queue.

The fun fact response also needs to be handled more carefully. Today an empty body still triggers the "new fun fact" notification when notifications are enabled, even though nothing was stored. A body that isn't valid JSON throws inside the response callback. Empty answers should stay silent, and malformed ones should be reported through the app's normal error reporting.

Right now both fetchCurrentFunFact and checkFunFactVersion call Volley.newRequestQueue(context) every time they run and add their StringRequest to that local queue. StaticStuff already has a static requestQueue that the weather code creates lazily and shares. Other callers such as checkAppVersion and the ad frequency fetch are being moved onto it in the same pass. I'll do the same here: if StaticStuff.requestQueue is null, create it from the passed context, then add to it. That keeps one creation rule across the app. Adding a getter on StaticStuff would be an alternative, but the other callers use the inline null check, so I'll match them and not introduce a second pattern in this pass.

The response handler has two separate problems. First, Gson returns null for an empty body. storeFunFact then writes nothing, yet the code still calls showNotification whenever funFactNotificationsKey is on. That tells the user about a fact that doesn't exist. I'll add currentFact != null to the notification condition. Second, a body that isn't JSON makes gson.fromJson throw inside onResponse, and nothing catches it. I'll wrap the parse in a try/catch. On failure it calls Module_MyErrors.reportError with Module_MyErrors.funFactError and returns before storeFunFact or the notification runs. That mirrors the NumberFormatException handling being added to the app and database version checks. I still need to confirm that funFactError exists in Module_MyErrors or add it there.

Edge cases: an empty body now stores nothing and shows nothing, with no error report, because that isn't a parse failure. Parseable JSON with missing fields still gives a non-null object. It gets stored and notified as before; I'm not validating fields in this pass. The shared queue is built from whichever context reaches it first. The weather code already does this, and I'm assuming Volley holds on to the application context and not that one. That should probably be checked.

Tests should pin down four things. An empty response produces no notification with notifications enabled. Malformed JSON triggers one reportError call with funFactError, no store and no notification. A valid fact is stored and notified exactly as before. Repeated calls to either method reuse the same StaticStuff.requestQueue and don't create a new one.